The product page does not yet handle configurable, grouped or bundle products end to end. A shopper on a configurable product such as a kurta with colour and size needs swatches for each attribute. Each later attribute should open only the choices the earlier picks allow. The price should follow the chosen variant, and that variant should go into the store's cart. A grouped product should list its products with quantities, and a bundle should send its chosen options and quantities. Without this, these products cannot be bought, and nothing guards the flows against regressions.

The product details activity currently builds its page from the loaded model. It sets up the image pager, the related products rail, custom options and bundle options. The configurable data's attributes are never turned into anything the shopper can tap. A grouped product's member products are not shown as rows with quantities. So the add-to-cart path has no variant id and no per-product quantities to send. The test class covers the review flows, but nothing exercises these product types against the fake store.

My plan in the activity is to insert, for each configurable attribute, a label and a horizontal RecyclerView of swatches into linearLayoutRelatedEntity. The label goes at position 2 × index and the list at 2 × index + 1, so they sit above the quantity. A SwatchAdapter receives the attribute index, its preview-image flag and its swatch data. Grouped products get rows kept in a list of GroupedProductBinding, so add-to-cart can read each row's quantity. I could have inflated a custom layout per attribute. Plain views at fixed indices keep the structure predictable, though, and the tests can rely on it: a private helper reaches attribute n's swatches at child 2n+1 and waits for the adapter to lay out enough children.

The tests are where I pin behaviour down. I add two helpers. One, open, launches the activity with the productId and productName extras a product tile passes, then waits for the binding's data to arrive. The other, swatch, returns the SwatchBinding at a position, so clicks go to swatchRoot. For product 501, the first test checks the labels are "Colour" and "Size". It picks the first colour, waits for the second size to become clickable, picks it, and expects the price "₹1,950.00". Adding to cart should leave one line with productId 501 and variantId 5012.

The second test covers the dependency between attributes. Before any colour is chosen, the first size is not clickable. Choosing the second colour opens the first size but leaves the second closed. Pressing add to cart then must show the toast "Size is required." and put nothing in the cart. After picking the size, the price becomes "₹1,850.00". The cart still stays empty, which guards against a premature add. The edge cases I care about are an untouched later attribute and a combination that has no variant.

For grouped product 601, both member names must appear. Adding with all quantities at zero must produce "Choose a quantity of at least one product of Festive Table Set." The test then finds the coasters row at child 1 of the entity container and taps increment twice. After add to cart, the store's cart should hold product 105 with qty 2. For bundle 701, the test taps the "Engraved brass thali" and "Clay diya" options and expects "₹810.00". It raises the diya quantity through the qty_plus view inside the view tagged "bundle1". The cart line's params JSON must then carry bundle_option 71→712 and 72→721, and bundle_option_qty 71→1 and 72→5.

All four tests log in through AccountInfoActivityTest.loggedIn and inspect store.cart("1"). So the fake store probably needs products 501, 601 and 701 with this data, and a cart that records variantId and params. The SwatchBinding base class has to expose swatchRoot for the tests. I still need to check that the view helper used in the bundle test exists in this class and that the toast texts match the string resources.